The DI definitions and several other classes import Intrinsics, Lambda and Reflection from an unclear package, Q6. They also call its helpers through short opaque names such as f, a, h and m, or through a Reflection.factory field. The wanted outcome is that these classes use the standard Kotlin runtime helpers from kotlin.jvm.internal and call them by their real names. Then the code compiles against the normal Kotlin stdlib and reads clearly.

Right now ServiceDefinitions extends a Lambda from Q6 and uses Q6.Intrinsics.checkNotNullParameter. It resolves Context for MyKeyboardRepository, KeyboardApplyRepository and ContextRepository through Reflection.factory.getOrCreateKotlinClass(Context.class). The standard kotlin.jvm.internal.Reflection exposes getOrCreateKotlinClass as a static method. So once I switch the imports, those call sites have to drop the .factory hop and call Reflection.getOrCreateKotlinClass directly. I could keep a local Q6 shim that forwards to the stdlib, but that only keeps the unclear layer alive. Pointing every import at kotlin.jvm.internal is simpler. The behaviour is the same: the Context is still looked up through DependencyHolder.b with a null qualifier, so it still has to be registered first.

The same swap has to happen across the project. AppModule builds each BeanDefinition with Reflection.factory.getOrCreateKotlinClass on the repository class, and its comments note that the factory ids must match the classes. The javatypes, Hangul and click-listener classes need the short names mapped to real ones: f to checkNotNullParameter, a to areEqual, h to compare, m to throwUninitializedPropertyAccessException. Probably more files still import Q6, so I should search for any that remain. A test should check that each repository in the module resolves to its own type. It should also check that a missing Context still fails, and that decomposeJamo keeps its 44032 to 0xD7A3 bounds.